When the disk transition rule looks for the first transitioning disk that is not a hot spare rebuilding, an exception during the search, such as one thrown while checking a disk's hot spare state, makes it return nothing. The caller then treats this as a hot-spare rebuild, raises error event 13, and blames the first transitioning disk. That event and disk can both be wrong. The wanted behaviour is that a failure while a disk is being examined reports that disk as a generic transition, not a hot-spare rebuild.

Today _findFirstGenericTransition walks transitioningDisks. For each disk it gets the JEV_DiskDevice and asks _helper.isDiskHotSpare. A disk that is not a hot spare becomes the answer, and the rest of the loop body checks the hot-spare case. Any exception lands in the catch, which logs and leaves firstTransitionDisk null. Back in the caller, null sends us into the else branch that builds SVCErrorEvent(this, 13) and takes getTransitioningDisks().get(0). Its comment even admits it is reached when "the search threw". So one failing disk, possibly not the first, gets reported as a hot-spare rebuild on the wrong disk.

I will keep a currentDisk variable, set in each loop pass right after get(i), before anything else that can throw. In the catch I assign it to firstTransitionDisk. The caller then takes its generic-transition path for the disk we were on. I prefer this to rethrowing or returning a sentinel because the caller already does the right thing with a non-null disk, so no signature or caller logic needs to change. The loop comment and the @return javadoc must now say that an error yields the disk being examined. The else-branch comment must drop the "or the search threw" clause.

Edge cases: if transitioningDisks.size() or get(i) throws before currentDisk is first assigned, currentDisk is still null and we fall back to the old null behaviour. That is acceptable because the caller guards against an empty list. A test should make isDiskHotSpare throw on the second disk of a list of hot spares. It should assert that the generic transition is reported for that second disk and that event 13 is not raised. A second test should confirm that the all-hot-spare-rebuilding case still yields event 13 with the first disk.